The FTP controller has three small faults. An invalid, non-numeric port makes the constructor discard the username and password, even though they are valid. Going to the root directory stops one level short when the remaining path is two characters long, such as "/a". Checking whether "/name" exists looks in the current directory instead of root. All three should behave as a user would expect.

In the constructor, `username` and `password` are assigned after `setRemotePort(Integer.valueOf(port))`. A bad port throws, the exception is logged, and the credentials stay null. I'll assign them first so a port error no longer wipes them, and update the comment to say so. In `goToRootDir`, the loop runs `cdup` while `getCurrentLocation().length() > 2`. A working directory like "/a" has length 2, so it is never left. Root is "/", so the bound should be `> 1`. That still stops at root and does not loop there.

In the existence check, a name that `isPath` rejects is compared as-is against the current directory's listing. A name with a leading separator, such as "/foo", probably fails `isPath` and ends up compared literally, separator included. Rather than widen `isPath`, which other callers probably rely on, I'll take `getLastItemFromPath(path)`. If that differs from the input, I'll go to root before listing. A plain name comes back unchanged and still checks the current directory. Tests should cover an invalid port keeping the credentials, `goToRootDir` from a one-letter directory reaching "/", and "/foo" being found at root while the working directory is elsewhere.